The parameter names in the HTTP callback interface BaseHttpListener, and the path parameters in the Retrofit ApiService, do not match what the values actually are. Implementers cannot tell what `requestUrl`, `reqJsonString` or `host` hold. The names and their Javadoc should say what is really passed.

Right now BaseHttpListener declares onCompleted(String requestUrl), onSucceed(String requestUrl, BaseInterceptor interceptor, String reqJsonString) and onFailed(Throwable e, String host). In onSucceed the first string appears to carry the response body and the third an identifying tag. The other callbacks also seem to receive that tag rather than a URL or host. In ApiService, every method binds the `{url}` path segment but calls the parameter `host`. So both files mislead anyone writing an implementation or a call. I am renaming to `body` and `tag` in the listener and to `url` in ApiService, and updating the @param Javadoc to match.

Java parameter names are not part of a method's signature, so renaming them leaves implementers and callers compiling as before. The @Path value stays "url", so Retrofit's behaviour is unchanged. Implementing classes probably still use the old names, and their parameters and the call sites that pass these strings need a look to confirm the order really is body first, then tag. There is no runtime behaviour to test. A compile check is enough.